The passport set-up module still reads its device ID and app name from the old app-environment holder. The rest of the app now keeps these facts in a single shared app-context class. The passport module should read the same values from that shared place, so passport requests stay consistent with everything else and the old holder can be retired.

Right now the passport init module's InitConfig returns AppEnv.DEVICE_ID from getDeviceID(). Its getUrlPathPrefix() builds "/pass/" plus AppEnv.APP_NAME. Other modules, such as storage init and the request helpers, are moving to BaseAppContext, which exposes the same facts as static fields: DEVICE_ID, APP_NAME, VERSION and the rest. Once AppEnv goes, this file would no longer compile. Until then it could read values that the init modules no longer write. The fix is to swap the import and point both getters at BaseAppContext's static fields. I also update the class comment so it names the new source.

I'm keeping direct static field access instead of going through getInstance(), since those fields are static and the getters are meant to read them fresh on each call. APP_NAME defaults to "dracarys" and DEVICE_ID to an empty string, so a getter called before init returns those defaults. A test should check that the prefix is "/pass/" plus the current APP_NAME and that the device ID matches BaseAppContext.DEVICE_ID after it is set. Any remaining AppEnv references elsewhere still need a search.